Some local variable names in the lookup detail table model say the wrong thing. In getValueAt the current value is called "oldValue", and the count returned by the save merge is called "error". A reader can misread the logic because of this. The names should say what each variable actually holds, and behaviour must not change.

In getValueAt I fetch the UtLookupItem for the row and return its current value, but the local is named oldValue, which suggests a stale value kept for comparison. In the save loop, dbUtil.executeUpdate returns the number of rows the merge touched, yet I store it in a variable called error. That makes the check "0 == error" look inverted at first glance: a zero "error" reads like success, when it really means nothing was written and the savepoint is rolled back with an ObjectUpdateException. I'm renaming them to value and updateCount. I'm not adding an explanatory comment, because the name itself carries the meaning.

This is a pure rename, so the null handling, the rollback to the savepoint and the exception stay exactly as they are. The related cleanups elsewhere in the codebase are of the same cosmetic kind. Existing tests should pass unchanged. If anything is worth pinning down, it is that a zero update count still triggers the rollback and the exception.